The build breaks on the submittal reviewer screen. Dagger rejects the assisted-injection setup for the reviewer's view-model factory and for `ReviewerProcessor`. Both take an item uid, a step uid and a task uid as assisted values, and Dagger reports them as duplicate assisted parameters. The app cannot compile until this is fixed. I want both factories to compile again and each id to go to the parameter meant for it, so a step uid is never passed in as a task uid. Call sites and the rest of the factory signatures should stay as they are.

`GGSubmittalReviewerMobius` has two assisted-injection pairs. One is the `FactoryFactory` interface with the `ViewModelProvider.Factory` it creates. The other is `ReviewerProcessor` with its nested `Factory`. Each takes `itemUid: String`, `stepUid: String?` and `taskUid: String?`, followed by `state: AcsSubmittalState` and `currentUserRole: SubmittalsUserRole?`. On the constructors, all of them are marked with plain `@Assisted`, and the factory methods leave them unannotated. Dagger tells assisted parameters apart by type plus an optional identifier. Kotlin nullability does not reach the Java type, so all three uids count as the same `String` key. That is why Dagger reports duplicates. `state` and `currentUserRole` have distinct types and can keep the bare annotation.

The lightest fix is to give each uid its own `@Assisted` identifier. The identifiers are `ASSISTED_ITEM`, `ASSISTED_STEP` and `ASSISTED_TASK`, and each must be used the same way on the `@AssistedInject` constructor and on the matching `@AssistedFactory` method. I could instead bundle the three ids into one value type or wrap them in distinct types. That would change the signatures and every caller for no real benefit. With identifiers, the call sites, parameter order and names all stay the same. The identifiers need to be compile-time string constants that the annotations can reach. I still need to check whether they already exist, probably in a companion object of this class, and add them if they do not.

Both factory pairs need the same treatment, because a mismatch between a factory method and its constructor is its own Dagger error. The view-model factory probably passes the uids on to `processorFactory.create`, so that positional call should keep the same order. A test should build `ReviewerProcessor` through its generated factory with three distinct uid values. It should then check that `itemUid`, `stepUid` and `taskUid` each hold the value passed for them, including when step or task is null. Since the three share a type, a swap would otherwise go unnoticed.